The row colouring in the EMI table adapter relies on a call to `kotlin.text.o.B`, whose meaning cannot be read from its name. The same kind of call appears in other adapters and listeners. These calls should use the readable Kotlin standard-library string helpers, so maintainers can see what each check does. The colouring itself should not change.

The adapter colours the key and value labels green_1 when the row key matches "Interest Cost Borne by Brightwood", and text_tertiary otherwise. It makes that check with `kotlin.text.o.B(key, literal, false)`. The name says nothing, and the reader has to trust the nearby comment that this is an equality check. Judging from how it is used, it is probably the case-sensitive, null-tolerant `equals` overload. So I'll swap it for `kotlin.text.StringsKt.equals(..., false)` with the same arguments. This keeps case-sensitivity and null handling the same, because a null key should still be tertiary. I'm not switching to a plain Java `.equals` on the key, since that would throw if the key were null.

The same cleanup applies to related files. `o.B` becomes `StringsKt.equals`. `o.I` becomes `startsWith`. `s.l0` becomes `trim`. `m.E` becomes `CollectionsKt.getOrNull`. The LiveData `.d()` becomes `getValue()`. The `kotlin.collections.f.K` divider check in this adapter is still unclear, so I'll leave it alone for now and look at it later. A test should check both outcomes: the exact interest key gets green_1, and any other key gets text_tertiary, including one that differs only in case.